The repository class named CredentialRepository2 has a confusing name: it sits beside CredentialRepository yet wraps ValidationApi and serves validation and access-history work. It should get a name that says what it does, so readers and injection sites stop mistaking it for the other repository.

AccessHistoryActivity imports CredentialRepository2 and has it injected into historyRepository, next to a ValidationApi injected as accessLogApi. The class itself only holds a ValidationApi and the last Credential. The "2" suffix makes it look like a second version of CredentialRepository rather than a separate repository built on the validation API. A plain rename to ValidationRepository fixes that with no change in behaviour. I am not merging it into CredentialRepository or reshaping its methods, because both classes are injected side by side in CredentialPresenter and CredentialPresenter2, so they clearly play different roles.

In this activity only the import and the field type change; the field name historyRepository stays the same. The rename has to reach every user: the class and its constructor, the provider in ApiRepositoryModule, the getter in ActivityComponent, the members injector's Provider types, ScannerActivity, BarcodePresenter and both credential presenters. Anything else that names the class, probably tests or mocks, still needs a look. Compiling with the Dagger graph intact is the main check. An existing injection test could confirm that historyRepository still receives an instance.